Layout code across the app declares the policy returned by the box and row measure-policy helpers using a local wrapper type (LayoutPolicy, and row-specific variants elsewhere). It should use Compose's own MeasurePolicy type, so these call sites follow the standard Compose API.

In PremiumActivityComposable, the box content stores the result of LayoutHelper.measurePolicy(Alignments.boxAlignment, false) in a variable typed LayoutPolicy. The same pattern appears in other composables. Some use a remembered value cast to LayoutPolicy, and others use RowPolicy or RowMeasurePolicy for row layouts. Alignment types are also local, such as HorizontalAlignment and VerticalAlignment. This spreads several names over what is really one Compose concept. I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I'm not adding a new wrapper type.

The rest of the block does not change. That includes the compound key hash read, which the comment notes is written on every pass. This only works if LayoutHelper.measurePolicy actually returns something assignable to MeasurePolicy, and I still need to check that. The sibling files get the same retyping and need the same check. In them, remembered values are now cast to MeasurePolicy, and the alignment locals become Alignment.Horizontal and Alignment.Vertical. A successful compile is the main test. A layout check that the box still measures and places its child would confirm nothing else changed.